On the "my free groups" screen, sharing behaves wrongly after the first share. If I share one group and then tap share on a different group, the dialog still shares the first group. When the group list reloads and comes back empty, the old items stay visible under the empty state. Each share should use the group I just tapped, and an empty result should clear the list.

The share click handler registers an observer on mViewModel.copywritingLive only when none exists yet. That guard stops repeated clicks from stacking observers and opening several dialogs. The anonymous Observer, though, captures the bean from the click that created it and always calls share(bean) with that captured item. Every later click reuses the observer, so the first group gets shared. I'll keep the single-observer guard, since removing it would bring the duplicate dialogs back. I'll add a field, shareBean, set it on each click before the hasObservers check, and have onChanged share shareBean. An alternative is to remove and re-add the observer on each click, but that is heavier and easier to get wrong.

Separately, when the loaded bean is null or getMyGroupList() is empty, the code only calls setEmptyView, so rows from an earlier load stay in the adapter. I'll clear getData() and call notifyDataSetChanged() before setting the empty view. A test should share group A, then group B, and check that B is shared. It should also load a non-empty list followed by an empty one and check that no rows remain.